The recommend-tab test is missing coverage and is fragile. Its pull-to-refresh step starts the drag near the top of the list, where the carousel captures the gesture, so the list never refreshes. There is also no check that tapping 更多 on the 热门频道 header switches the main tab host to its Channel tab. Both behaviours should be tested reliably.

Right now the test drags the list from y=20 down to y=900 and then expects `PullToRefreshListView.REFRESHING`. At y=20 the finger lands on the carousel at the top of the recommend list, and the carousel handles its own drags, so the pull never reaches the list's refresh logic. I don't want to fix this with another hard-coded offset, because that depends on layout sizes. Instead I'll read `channel.getLocationInWindow` and `list.getLocationInWindow`, subtract to get the channel header's y inside the list, start the drag there, and move 900 pixels down. That keeps the test correct if the carousel's height changes.

The 更多 check clicks `R.id.channel_more_layout` and asserts that `main.getTabHost().getCurrentTabTag()` is "Channel". After that, `setCurrentTab(0)` puts the host back so the later row clicks still run against the recommend tab. The tab screen probably reaches the host through `getParent()`. Under Robolectric that returns null for a LocalActivityManager child, so I'm adding a `RealTabParent` shadow that falls back to the platform's `mParent` field. That shadow probably also has to be registered in the test config, which I still need to check.